An arena has no single way to turn a group of players into a match. Free-for-all arenas should start a game with the group straight away. Other arena types should hold the first group until a second one arrives, then start them against each other.

The Arena class carries a type, a kit and a waiting list, but it has no entry point that takes a group of players and starts a match. So the queue and duel code probably assembles Teams and a Game itself, in more than one place. I want one method on Arena that decides what happens. For a non-FFA type with nothing waiting, the group goes into waiting, the arena is added to Data.waitingarenas, and the method returns. Otherwise I build team A from the group (FFA) or from the waiting players, build team B from the new group for non-FFA types, clear waiting, take the arena out of waitingarenas, and start a Game with this type, arena and kit.

In FFA, team B stays empty. Game.start still needs checking to make sure it copes with that. Callers should move over to this method. A test should pin down three things. Two successive duel calls produce one game with the first group as team A. One FFA call starts at once with no waiting entry. Waiting is empty after a start.